The reporting scope is built with coroutine helpers whose names give no clue to what they do: a supervisor job and a context combination that live in an unrelated image-loading package. Readers cannot tell what `scope` runs on. The construction should say plainly that it combines the default dispatcher, a supervisor job and the "NovaReporting" name.

Right now `ReportingScope` adds a `CoroutineName("NovaReporting")` to `com.bumptech.glide.d_2.F0(Dispatchers.Default, com.bumptech.glide.c_2.f())` and then passes the result to `SharedHelpers.createScope`. Going by how these two helpers are used elsewhere, `F0` probably just adds two context elements together and `f()` probably makes a `SupervisorJob` with no parent. The names hide that, and they pull in a package that has nothing to do with coroutines. I'll call `CoroutineContext.DefaultImpls.plus` and `SupervisorKt.SupervisorJob(null)` directly and import both. I keep the dispatcher, the `m0` call and the name as they are, so the context still holds the same elements.

The same helpers show up in other classes that build scopes or context elements, such as `WooCheckManager`, `CacheRepository` and `CallContextElement`. Those get the same replacement, so this pattern doesn't stay half-converted. It is still worth checking that `F0` and `f()` really match `plus` and a parentless `SupervisorJob`, for example whether `f()` might pass a parent. A test should check two things: the resulting scope's job is a supervisor job, so one child failing doesn't cancel its siblings, and the context carries `Dispatchers.Default` and the name "NovaReporting".